When the charger is unplugged, the battery-level rules run against the power-disconnected broadcast. That broadcast carries no battery level or scale, so the rules cannot see the real charge. They should evaluate the device's actual current battery state at the moment of disconnect.

In PowerConnectionReceiver, the ACTION_POWER_DISCONNECTED branch logs ON_DISCHARGING and then calls fireBatteryLevelRules with the incoming intent and "jalmeria.JALMERIA_MODE". That intent is the power-disconnected broadcast. It probably has no EXTRA_LEVEL or EXTRA_SCALE, so whatever fireBatteryLevelRules reads from it will be missing or defaulted, and the rules will judge a battery level that doesn't reflect the device. The comment says the rules fire whatever the trip state, so this path always runs and matters.

My fix is to pass the sticky ACTION_BATTERY_CHANGED intent, which I get with registerReceiver(null, new IntentFilter(...)). This returns the last battery broadcast without registering anything, so there is nothing to unregister. I prefer it to calling BatteryManager directly because fireBatteryLevelRules already expects an intent carrying battery extras. One edge case is that the sticky intent can be null if no battery broadcast has happened yet. I still need to check how fireBatteryLevelRules handles null. The tests send a sticky ACTION_BATTERY_CHANGED at level 80 of 100. A test should confirm that the disconnect rules see that level.